A chart with a title and a legend does not lay out properly. The title takes space at the top, yet the plot and legend are still sized as if they had the whole holder height. The legend always gets a fixed 11% slice of the width or height, whatever its real size, so a wider or taller legend spills over the plot or past the chart's edge. With a left-side legend, the legend's fixed offset does not match the plot's width. The title, plot and legend should share the chart without overlapping, and the legend should stay inside the chart at its own size.

Today the layout code in `Chart` takes `stable_width` and `stable_height` straight from the holder. When no explicit bounds are given, it splits that space with fixed fractions. In the cases where the legend sits above or below, the plot height falls back to `0.89f*stable_height`. In the other cases the plot width falls back to `0.89f*stable_width`. In case 4, `left` becomes `stable_width*.15f`. In the default case, `gridLeft` becomes `0.89f*stable_width`. None of this looks at the header, so the title's height is counted twice. None of it looks at the legend's real size either. Case 4 is also inconsistent in itself: a 15% offset plus an 89% width adds up to more than the holder.

My fix has two parts. First, I measure `headerView` at the holder's exact width, with the holder's height as an AT_MOST limit. I subtract its measured height from `stable_height`, so the plot and legend share only what the title leaves. Second, I measure the legend before the switch and derive `legendWidth` and `legendHeight` from it. The naming is confusing here: the legend is `chartView` and the plot is `legendView`, and I will note that in a comment so nobody swaps them. I measure the legend with UNSPECIFIED specs to get its natural size, then take the larger of that and 11% of the chart. The old proportion stays as a floor, and a larger legend claims the space it needs. The plot's fallback size becomes the stable size minus the legend's size.

I am not just tuning the 0.89 constant. No single fraction fits legends with different entry counts and label lengths, so the size has to come from measuring. Positions then follow from the sizes rather than from separate constants. In case 4, `left` becomes `stable_width-width`. In the default case, `gridLeft` becomes `width`. That way the two rectangles tile the width exactly. Explicit bounds keep priority, because the fallbacks still only run when `height` or `width` is 0 and `gridBounds` is null.

Measuring the legend early means its cells must exist first. So I give `chartView` the holder through `setHolder` and call `buildCells()` before measuring. I then drop the later `buildCells()` call near `legendView.buildViews()`, so the cells are not built twice. One edge case needs care: if the legend's natural size is larger than the space left, `stable_height-legendHeight` or `stable_width-legendWidth` could go to zero or below. I still need to check how the plot behaves then. I also need to confirm that the header's height is reflected where the plot and legend are placed vertically, not only in their sizes.

For tests, I want a real chart with a title and a legend rendered at a fixed size. The plot should not be squashed, overlapped or pushed off the canvas. A pie whose slices carry distinct point colours works well for this: each slice colour should cover a sizeable pixel count, far more than a legend marker could. Smaller checks could confirm that a legend wider than 11% gets its measured width, and that explicit bounds are left alone.